The hashCode method in PlayerState uses the opaque local names i and j, which makes the hash combination hard to read and review. The locals should get descriptive names so the method explains itself. Its behaviour and the hash values it returns must not change.

Right now hashCode starts by multiplying windowIndex by 31 and adding the folded 64-bit positionMs, in the same way Long.hashCode folds a long. It stores that in i. It stores the whenReady flag as 1 or 0 in j. Then it combines both with source.hashCode() using the usual multiply-by-31 pattern. The arithmetic is fine; the problem is only that i and j say nothing about what they hold. I am renaming them to hash and whenReadyHash. I am not restructuring the method, for example by switching to a helper like Objects.hash. That would change the values it produces and could shift any ordering that depends on them.

The existing comments still hold, including the one warning that a null source throws NullPointerException, so I am keeping them. The result must be exactly the same for the same windowIndex, positionMs, whenReady and source. A test should pin a few known hash values, and check that equal states hash equally both before and after the rename.